The coach login screen no longer builds against the rest of the app. Session preferences have moved to a different package. Two calls in the login activity use a method named `a`, which is unclear and probably resolves to nothing: one on the email-pattern helper, one on the WorkManager. Login has to compile again. Email validation must still accept or reject addresses as before. Any earlier pending "request_get_coach_details" work must still be cleared before a new login request is observed, so a coach can sign in without stale results.

Today CoachLogin imports SessionPrefs from app.lead.core.shared.prefs, and it calls `a(...)` in two places. In isValidEmail it builds a Regex from a long address pattern and calls `a(email)` on it, expecting a boolean. In the login flow it calls `a("request_get_coach_details")` on the WorkManager returned by viewModel.getWorkManager(). It does this just before it observes getWorkInfosByTagLiveData for the same tag. The intent of both calls is plain from their context. The name `a` says nothing and probably does not resolve against the current types, so the file fails to compile.

The fix is to state each intent through its real API. For the WorkManager, the clearing step maps to cancelAllWorkByTag with the same tag string. For the Regex helper, the boolean check maps to matches(email). The Regex class's own API still needs a look to confirm that matches is the whole-string test the old call relied on. The SessionPrefs import moves to app.prefs, which is where the preferences class lives now. I considered swapping in java.util.regex.Pattern directly, but keeping the existing Regex wrapper keeps the change small. It also leaves the pattern text byte-for-byte as it is, so validation behaviour does not shift as a side effect. I am not touching the pattern in this change.

One edge case comes with cancelling by tag right before observing that tag. The LiveData can deliver the earlier request's CANCELLED state to the observer. The observer's handling of non-success states deserves a check, so that a cancelled entry does not show an error or hide the loader too early. isValidEmail is documented as being called only after the field is known to be non-empty, so null input is not its concern. I keep that contract rather than adding a guard.

Other code is moving in the same direction. Call sites are being renamed to their current accessors, for example AppConfig.baseUrl and newer DAO and prefs method names. Every other reference to the old SessionPrefs package probably needs the same import update, and I should search for any remaining `a(` calls on Regex or WorkManager elsewhere.

Tests should pin down that isValidEmail returns true for an ordinary address and false for input with no @ or no domain. Login must cancel any work tagged "request_get_coach_details" before enqueueing a new request. A successful request must still drive the loader and continue the flow. A build check should confirm the activity resolves SessionPrefs from its new package.